The image-loading code in ShouCangLineAdapter and several other adapters builds site URLs from relative paths using local variables named aa and bb. These names say nothing, so the prefixing logic is hard to read. Give them descriptive names without changing behaviour.

In ShouCangLineAdapter's bind, an image path starting with "." is trimmed into aa. The code then takes bb as the substring after the first character and prefixes the site with it. It loads that URL and writes it back into the item so a later bind does not prefix it again. The same two-variable pattern appears in RecyclerAdapter, SelectLinesAdapter, SelectTicketAdapter and both branches of SelectCoverAdapter. I rename aa to trimmed and bb to relativePath everywhere so the adapters stay consistent.

This is purely a rename. The repeated getImage().toString().trim().length() call, the check on "." before trimming, and the hard-coded prefix all stay as they are. Pulling the logic into a shared helper would be a larger change, so I hold off on that. Existing behaviour is what a test should pin down: "./x.jpg" becomes the prefix plus "/x.jpg", the URL is written back so it is not prefixed twice, and absolute paths pass through unchanged.